The audio conversion path still schedules its background conversion through a home-grown set of work-scheduling wrappers: a scheduler, a request builder, a data holder and a validator. The rest of the app is moving to AndroidX WorkManager. Conversion jobs should be queued through WorkManager so that all background work uses one supported scheduler. The inputs and the behaviour after queuing stay as they are.

Today, for each selected Uri, the adapter gets a WorkScheduler from WorkSchedulers.getInstance(application) and builds a OneTimeRequestBuilder for ConvertWorker. It puts EXTRA_URI, EXTRA_PARENT_URI, EXTRA_TARGET_FILE_TYPE and EXTRA_TARGET_BITRATE into a LinkedHashMap, wraps the map in WorkData and checks it with WorkDataUtils.validate. It then calls beginWith(...).enqueue() on a request that needs several chained casts and a self() call. After that it invalidates the fileCache entry for the Uri and sends a file-list refresh. The MakeVideoWorker path elsewhere is being moved to androidx.work types in the same way. This call site should use WorkManager.getInstance, OneTimeWorkRequest.Builder and Data directly, with no wrapper casts.

I keep the map and key names exactly as they are, because ConvertWorker probably reads them by those names. I keep the validation step as Data.toByteArrayInternalV1(inputData), whose result is ignored, because it still fails early if the data is too large. I keep beginWith(...).enqueue() instead of switching to enqueue alone, so the calling shape stays the same. The cache invalidation and refresh stay untouched. The intValue bitrate has to be a type that Data accepts. ConvertWorker itself probably needs to extend the AndroidX Worker, which still needs a look. A test should check that an enqueued request carries all four keys with the right values.